The word-study grade screen is still a plain filter-chip row above a list of textbooks. It should show grades as tappable cards grouped by school stage, with the last-studied grade highlighted. Tapping a card should open that grade, so learners can resume quickly.

This file already has gradeCardContent, which lays out a grade's content given the grade number, name, group colour and whether it was last studied. But nothing here wraps it in a tappable surface. The grade-row builder in another file calls GradeCard(grade, name, color, isLast) with a trailing click lambda that saves the grade and opens its lesson, so I need to supply that entry point with exactly that parameter order. It has to be internal so the row builder in the same module can reach it.

I'll use a Material3 Card with onClick, not a clickable modifier. That keeps the ripple and the card elevation consistent with the card look. It also needs the new fillMaxWidth, height and Card imports. The width fills the weighted Box each row gives it, and I pin the height at 64.dp so cards in one row line up even when names differ in length. The shape is RoundedCornerShape(14.dp).

The group colour arrives as a Color that callers convert from the group's stored colour. A test should check that tapping the card fires onClick once, and that the last-studied flag reaches the content.